The BLOSUM scoring program can leave its input file and its CSV output open. If reading fails partway, for example on an empty or missing input file, the output may never be flushed or released. Both files should always be closed when main ends, success or failure.

Right now main declares the PrintWriter for BlosumOutput.csv and the Scanner over the input file as locals inside the try. The catch blocks can't see them. When an exception is thrown, anything after the failure point in the try is skipped, so neither handle is reliably closed and buffered CSV output can be lost. Even one handled by the IOException catch, like a missing input file that fails after the writer is already open, leaves the writer open. I'll hoist both variables above the try, initialised to null, and close them in a finally block with null checks.

The checks cover partial setup, where the writer opened but the scanner did not. A finally block also runs when an exception escapes the catch blocks, such as the NoSuchElementException from an empty input, so the handles get released on that path too.

Try-with-resources would be tidier, but it means restructuring the block around the existing catches. This is the smaller edit.

A test should confirm the output file is closed and its contents flushed after a normal run. It should also confirm that a missing or empty input still releases both files.